The sync mapper's playback branch only works when its target is a navigation-layer playback host, which ties this code to the navigation package. It should build the playback controller from any Android Context, so this mapping compiles and works without that navigation type.

Today, case 10 of SyncMapper.invoke casts its captured target to PlaybackHost. It then takes obj as an f9.e_2 and null-checks it with the name "it". Finally it returns a new PlaybackController built from the host and that function. This branch is the only reason the mapper depends on app.navigation. Any caller holding only a Context would hit a ClassCastException.

I'll cast the target to android.content.Context instead and swap the import. I won't add an adapter or a wrapper interface, because the controller probably only needs a Context. I still need to check that PlaybackController's constructor accepts a Context. I also need to check that every place creating a SyncMapper for kind 10 passes one. A target that is not a Context will still fail the cast. The other cases keep their casts.

A test should pin down two things. First, case 10 with a plain Context returns a PlaybackController built from that context and the given function. Second, a null obj still throws on the "it" parameter check.